The map screen wraps its coordinate parsing in a catch-all that turns any failure into a "Location not found." toast, which hides malformed data. The map screen should simply read the branch's "latitude,longitude" value and place the marker. The missing-number test should stop depending on it.

Right now `onMapReady` in `Activity_viewmap` splits `location` on a comma and parses both halves inside a try that catches `Exception`. On any failure it shows "Location not found." and returns without a marker. The comment there says this is meant for the "-" that `Activity_branch` stores when no location arrives. But the blanket catch also hides genuinely bad values, such as a missing comma or non-numeric text, behind the same friendly message. I want the map screen to treat `location` as the branch's map column, "latitude,longitude", parse it directly, and drop the `Toast` import. Without the guard, a "-" reaching this screen would throw. So I still need to check how `Activity_branch` handles the map button when it has no location, and make sure that case is covered before this screen opens.

In the test, `branchWithoutNumberOrLocationSaysSo` checks both the call toast and the map toast. Its map half no longer fits, so I'll rename it `branchWithoutNumberSaysSo` and give it a real location, "27.7,85.3". It should pin down only that tapping `ly_call` with "-" as the number toasts "Number not found." and starts no activity.